The popup setup in the Wi‑Fi list item assigns the slide-from-bottom animation through a single-letter `PopupInfo` field, `e`, which tells a reader nothing. Popup configuration should read clearly, so anyone can see which option is being set without looking up what each letter means.

In the Wi‑Fi list item, two branches build a `com.lxj.xpopup.core.PopupInfo` and set the bottom slide animation through the bare field `e`. They sit in separate branches: one before the `sortItem.encrypted` check and one inside it. Elsewhere in the project, popup setup is moving to the descriptive XPopup names, such as `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `atView`, `popupPosition` and `popupCallback`. The same field `e` is being renamed to `popupAnimation` in the other popup code, so I'm using that name here too, which keeps the whole codebase consistent.

This is a rename only. The value, `PopupAnimation.TranslateAlphaFromBottom`, stays the same. I'm leaving `popupInfo.f = true` as it is, because I can't say for sure what it maps to, and the other files leave `f` unchanged as well. For a test, the main thing is that the project compiles against the library's real field names. A quick run should then confirm that both popups still slide in from the bottom.